The resource code identifies resource kinds by bare integers: 0 for PNG images, 1 for M4A sounds and 2 for zip bundles. These numbers appear in type checks, in path lookups and in calls from other classes such as the monster info code. A reader cannot tell what a literal 0 or 2 means without tracing it back, and a wrong number is easy to miss. Please make the resource kinds readable where they are compared or passed, in this class and in callers that load resource data. Behaviour, including the values stored and compared, must stay exactly the same.

Today ResourceManager branches on raw integers everywhere it deals with resource kinds. After saving downloaded data, the zip-extraction path runs when `_reqRes.getType() == 2`. `loadResourceTexture` and `loadResourceTextureNotBrank` accept `_resType` values of 0 or 2, and then always build the local path with `getLocalFilePath(fileName, 0)`. `getTexture` and `getTextureNotBrank` pass 0 for downloaded textures. `getResourceSoundFilePath` passes 1. `removeGameCacheFromResourceMast` clears the whole texture cache for 2, removes one texture for 0, and does nothing for 1. The method that builds a path from a `ResourceMast` strips the extension when the type is 2. Outside this class, MonsterInfo calls `loadResourceData(name, 0)` in at least two places.

Nothing is broken functionally. The trouble is that the meaning of each number lives only in a Korean comment or in the reader's memory. Since `ResourceMast.getType()` is where the type comes from, I'll name the kinds as constants on ResourceMast: `RES_TYPE_PNG`, `RES_TYPE_M4A` and `RES_TYPE_ZIP`. Callers then import the class that already defines the data. The constants must equal 0, 1 and 2 respectively, because these values come from master data and are compared against it. Any other value would silently change which branch runs.

I'm keeping plain int constants instead of an enum. An enum would ripple through `getType()`, the master-data parsing and every method signature that takes an `int _resType`. That is a much larger and riskier change for what is a readability fix. Int constants let me substitute in place with zero behavioural difference. I'm also not merging the two near-identical texture loaders, or reworking the empty sound branch in `removeGameCacheFromResourceMast`. That would mix refactoring into a pure renaming and make it harder to confirm that nothing changed.

One subtle spot is worth preserving deliberately. When `_resType` is the zip type, the texture loaders still look up the file with the PNG type in `getLocalFilePath`. This is intentional in the sense that extracted zip contents are individual images. So that argument becomes `RES_TYPE_PNG`, not `_resType`; passing `_resType` through would change the path for zip textures. The same care applies to the zip-extraction block after `saveResourceData`. Only its condition changes. The canonical-path check on extracted entries stays exactly as it is.

Besides ResourceManager, MonsterInfo needs the ResourceMast import, and its `loadResourceData` calls should use the PNG constant. Other classes probably call `loadResourceData`, `getLocalFilePath` or compare `getType()` against literals too. I should search the project for those call sites and convert them, so the literals don't linger in some places and not others. A search for `getType() ==` and for trailing `, 0)` or `, 1)` arguments to these methods should turn them up.

A test should pin down that `RES_TYPE_PNG`, `RES_TYPE_M4A` and `RES_TYPE_ZIP` equal 0, 1 and 2. It should also check that routing is unchanged. For a zip-typed `ResourceMast`, the extension is stripped and the whole texture cache is cleared. For a PNG-typed one, only that texture is removed. For the sound type, the cache is untouched. `getResourceSoundFilePath` should give the same path as before, and texture loading for the zip type should still resolve through the PNG path. Texture loading for any other type should still return the null texture.